The constructor of SetupWizardPageRepositoryFolders takes a boolean parameter named `anewboolean`, which says nothing about its purpose. It should be named for what it does: choosing between creating a new repository and opening an existing one. Readers and callers should not have to trace it to the `createNew` field to understand it.

The constructor takes `anewboolean` and uses it in two places. It picks the "-new" or "-open" suffix for the page id passed to super, and it is stored into the `createNew` field. The name is unclear and does not match the field it feeds, so a caller reading the signature cannot tell what true means. Renaming the parameter to `createNew` makes it line up with the field. The assignment is already written as `this.createNew = ...`, so the parameter shadowing the field causes no ambiguity.

This is a pure rename of a local parameter. Behaviour, the page id strings and the call to `buildLayout()` stay the same. Callers pass the value by position, so they need no change. No test is needed beyond the existing build. At most, a check that the new and open instances still get distinct page ids.